The login step in LoginRequestHandler no longer compiles against the current result and request models. CommonResult now takes one type argument, and the login request and error fields have been renamed. The step has to build again and keep its Duo two-factor handling.

Today registerAndLogin returns CommonResult<*, *>. It builds CommonLoginRequest with username, hashedPassword and deviceToken taken from registerAndLoginParams, and on a ResultError it reads loginResult.failure. The models now use a single-parameter CommonResult and a ResultError that exposes error. The request fields are named login, password and token. The sibling Duo use case is being moved to the same shapes, so this handler just follows them. I only change names and the return type. There is no reason to rework the when branches: the Duo challenge still stores error.response.token in duoToken and asks for the code, and any other failure is still returned as it is.

Because registerAndLogin is an override, it has to match whatever interface now declares it. That is probably the new LoginUseCase with a CommonResult<*> return; I still need to check this. A test should check two things. A CommonError.DuoAuthLogin sets duoToken and returns a code request. Any other error comes back unchanged.